On the Bangladesh mobile banking screen and the other-country bank screen, typing an amount too large to be a whole number makes sending fail instead of reporting a problem. The amount field should instead show "Invalid amount!" and nothing should be sent. Also, if one of these screens, or the package and recharge screens, is closed or rotated while its first request is still loading, the loading dialog stays on screen and the late reply still acts on the dead screen. Closing a screen mid-load should cancel its request and close its dialog.

Right now bdMobileBankSend parses amountEt with Integer.parseInt whenever the field is not empty. An eleven-digit value like 99999999999 overflows int, so parseInt throws NumberFormatException and the send handler crashes. I'll wrap that parse and, if it fails, set the error "Invalid amount!" on the field and return before any request. The other-country bank screen's send button probably parses the same way, so it needs the same guard and the same message. My tests type the oversized value, press send (bdMobileBankSend(null) on one screen, a click on R.id.send on the other), check the error text, and then continue with a valid amount so the normal flow still runs.

For the dialog issue, loadTopupInfo keeps its MaterialDialog in a local variable and enqueues the call without keeping it, so nothing can close them when the activity goes away. I'll move both into fields and add onDestroy, which cancels the call and dismisses the dialog. After a cancel, Retrofit delivers onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would show a "Something went wrong2!" toast for a screen that is gone. The log lines concatenate with "" so a null userid or null message can't break Log. I could guard on isFinishing inside the callbacks, but that leaves the dialog showing until the reply arrives. Cancelling in onDestroy fixes both problems right away.

To test the close-while-loading path reliably, the new dialogLeftOpen helper in the shared test base holds the test backend's store lock so the first request can't be answered. It builds the screen, destroys it, and reports whether the latest dialog is still showing. The test asserts that it is not, for BdMobileBankingActivity and OtherCountryBankActivity. The other screens get the same kind of check in their own tests.